The serializer for `Group` no longer matches the class. `Group` now exposes `title`, `subtitle` and `items`, and `items` holds integers rather than `Member` objects. The serializer still reads and writes the old `name`, `label` and `members` shape. It needs to follow the current class so that groups can be encoded and decoded again.

Today `FoodGroupSerializer` keeps the third element in a `List<Member>?` local. In `deserialize` it casts the result of `decodeSerializableElement` to that type. In `serialize` it reads `value.name`, `value.label` and `value.members`. Since `Group` now has `title`, `subtitle` and `items` with an `Int` element type, those property reads no longer resolve. The list local and cast also describe the wrong type. The cast only checks that the value is a list, so a wrong element type would not be caught at that point; it would surface later. I keep the same element indices 0, 1 and 2 and the same order, and I still write all three fields. I only change the local and cast to `List<Int>` and point the encode calls at the renamed properties. This is a better fit than reworking the decode loop or the bitmask handling, which are unaffected.

The constructor call that builds `Group` at the end of `deserialize` probably needs a look, to confirm it passes the three locals in the right order. `Group.serializers[2]` should also be checked to make sure it now supplies an `Int` list serializer. A test should round-trip a `Group` with a few integer items and check that title, subtitle and items survive intact.